In the store list's item binding, the estimated-income value is held in a local named `sy`. The name is opaque and makes the earnings label logic hard to follow. Give it a name that says it is the formatted earnings amount. Behaviour must stay exactly as it is.

In UIStoreFragment's item binding, `sy` holds one of two values. When `userNode` is null it is the literal "0". Otherwise it is `ArithUtil.showMoneyAdd` applied to the agent-level earnings from `bean.getEarnnum(userNode.result.agent_level)` divided by 100.0. That value is appended to the `store_earn` string on `tvearn`, and the label is shown only when the value is not exactly "0". A reader has to trace the whole expression to learn what `sy` means. I'm renaming it to `earnAmount` and changing its three uses. The variable is local to this block, so nothing outside the method needs to change.

I'm not touching the visibility check. The comment is explicit that the label hides only when the formatted text equals the literal "0". Formatted output like "0.00" would still show the label, and I leave that alone. A test would not be told apart from current behaviour. It only needs to confirm that a null `userNode` hides `tvearn`, and that a non-zero earning shows it with the prefix.